The edit-tampering screen no longer fits the shared logger and drawing view. Its error logging call and the integer overlay sizes do not match their current types. It should keep logging config-update failures and sizing the overlay from the image view.

Right now the `ServerErrorResponse` branch shows a toast with the error code and then calls `JSSLogger.error(TAG, "CAMERA_CONFIG_UPDATE")`. After a bitmap is set, the code copies the image view's integer `width` and `height` straight into `DrawArea.screenWidth` and `screenHeight`, then calls `invalidate()`. Logging across the app is settling on the single form `JSSLogger.e(tag, message)`; the line-crossing and add-line screens move to it too. I'll switch to that form and keep the same tag and message, so the logged content does not change.

The overlay dimensions look like they are becoming `Float`, most likely so the scaling math stops truncating. `DrawLine` in the edit-line screen gets the same treatment. I could keep `Int` and convert inside `DrawArea`. Converting at the call site with `toFloat()` matches `DrawLine`, and a pixel size converts to a float without loss. If the view is not laid out yet it still reports zero, as it does today. Any other place that sets `DrawArea`'s size still needs a look. A test should confirm two things: the overlay's float size equals the image view's size after the bitmap loads, and the error branch still logs under `TAG`.